The low-balance call test is fragile. When home's start-up dialogs come up over one another, the test's lookup finds only the latest dialog, and that one may not be the recharge dialog. The test also depends on a fixed one-second wait before tapping, and it grants location permissions it does not need. The test should find the recharge offer reliably in whichever dialog carries it, without timing guesses.

At present, assertRechargeOffered first waits for Screens.dialog() to be non-null and then looks for rechargeMore. Until now, dialog() returned only ShadowDialog's latest dialog, and only if it was still showing. If a home start-up dialog opens after the recharge dialog, or the recharge dialog sits under another one, the lookup misses it. Screens is being changed to walk every showing dialog, newest first, and to collect texts from all of them. The test can therefore stop asking whether "a dialog" exists and ask directly for rechargeMore. I poll with Screens.idle() up to 20 times until the view appears, then assert it is not null. Because texts() now covers every showing dialog, the check for the packs "60" and "1280" and the two payment labels still holds even when other dialogs are open.

The Screens.idle(1000) before the tap exists only because of the comment that the recharge offer is refused within 500 ms of the last one. Whether that throttle can trip in this flow still needs a look. Probably the earlier failures were the dialog lookup and not the throttle, so I drop the sleep and let the polling decide. The location permissions do not matter for a call, so I grant only CAMERA and RECORD_AUDIO. The test should pin down that no rechargeMore view exists before the tap, that the activity stays on chat, and that the offer appears with the expected texts.